Every view binding class carries its own private copy of the same required-view lookup, which throws when an id is missing. The copies can drift apart and clutter each class. The binding classes should share a single lookup that behaves exactly as the copies do now.

Right now OrderListBinding has a private static find that returns the root itself when its id matches. Otherwise it asks ViewBindings.findChildViewById. If nothing turns up, it throws a NullPointerException naming the missing resource. FooterLayoutBinding, AssignBottomBarBinding, FabLayoutBinding, FragmentDriversBinding, ItemSubscriptionCodeBinding and other binding classes hold the same method, so a fix to the message or lookup would have to be repeated everywhere.

I'll put one public static find in a final, non-instantiable class in app.binding and have each binding static-import it. That way the call sites stay as they are, like find(rootView, R.id.ll_loader). The classes live in three packages (binding, viewbinding, app.binding), so the shared method has to be public rather than package-private. I'll keep the root-id check and the exact message. Each class then drops its now-unused ViewBindings import. A test should check that a root whose id matches comes back itself, that a child is found, and that a missing id throws NullPointerException with the same "Missing required view with ID:" text.